The home screen tests for the city picker leave two behaviours unchecked. Tapping a letter on the side index bar only checks that the floating letter label shows "H". Nothing checks that the city list itself scrolls so the "H" group is on screen. The city search test also builds the search screen on its own, so it never checks that the search icon on the city picker opens it. Both gaps matter: if scrolling-to-letter or the path into search broke, the tests would still pass. The tests should cover these two behaviours.

Right now the city test computes a touch y from the SlideBar height using a guard expression: if `SlideBar.indexLetters` is empty it uses 0. That guard hides a real failure. With no letters there is nothing to touch, and the test should fail loudly, not tap the top. I'll compute the slot of "H" directly as height times 8.5 over the letter count and note that in a comment. The test then only checks the `tv_location_city_letter` overlay text. It never looks at the list. The list is laid out 1600px tall, which probably fits many cities at once, so a scroll to "H" could look the same as no scroll.

So I want the `layout` helper to take a height. The existing one-argument form keeps 1600 and delegates. After the touch I re-lay the activity at 200px and assert that the first visible text of `list` is "H", the section header. A short viewport makes the scroll position show. Before clicking the hot-city item I lay it out again at full height. The header's grid children are probably only laid out and clickable when visible, and the later part of the test should stay as it was.

For search, the test should reach `SearchCityActivity` the way a user does. I'll set up `LocationCityActivity`, click `iv_home_head_right`, and take the started activity with the existing `next` helper. That pins down that the head-right icon launches search, and the rest of the pinyin/name matching checks run on the same screen. I still need to confirm that `next` is defined in `AppTestBase` and returns a set-up activity.